Requests sent through postPrimary and postSecondary run on a general background pool. Calls for the same unionId can race on the handler-id maps, and they are not ordered against the events the bus delivers. They should run in the same order as event delivery, so handler registration and results stay consistent.

Right now both functions hand their body to TaskExecutor.execute, which is probably a thread pool. Two calls for one unionId can then run primaryIdMap.getOrPut or secondaryIdMap.getOrPut at the same time on what looks like a plain map. Nothing orders that work against the events EventBus dispatches. Wrapping the maps in a concurrent map would only fix the map, not the ordering. So I will run the body through EventBus.post, which puts registration and delivery on one serialized path.

The catch is that this work, and the handlers it triggers, may no longer be on the main thread. Anything touching UI has to hop there explicitly: showToast, and showBanner and removeBanner in MaxBannerAdManager. removeBanner should also tolerate a view with no parent. Other handlers still need a look for the same issue.

Tests should cover:
- Concurrent calls for one unionId yield a single handler id.
- Callbacks fire only after registration.
- A toast or banner call made from the bus thread does not crash.